The Fyber adapters each hardcode their test-mode spot ids as string literals ("233470", "233471", "233472"), even though DGFyber already declares matching test-spot constants. This means the ids live in two places and can drift apart. The rewarded-video constant's name is also misspelled, which makes it awkward to use. In addition, the interstitial and banner classes name method-local controller variables with the member-field "m" prefix, which is misleading to readers. The test ids should come from one place under a correct name, and the locals should be named like locals. Runtime behaviour must not change.

In test mode, FyberInterstitial sets mSpotId to the literal "233471", and FyberBanner and FyberRewardedVideo do the same with "233470" and "233472". DGFyber already declares TEST_SPOT_BANNER, TEST_SPOT_INTERSTITIAL and a rewarded-video constant with exactly those values. So the constants exist but are probably not referenced by these adapters, and the values are duplicated. The rewarded-video constant is spelled TEST_SPOT_REWAREDVIDEO. That typo is likely one reason nobody reached for it.

I'll rename that constant to TEST_SPOT_REWARDEDVIDEO and have all three adapters read their test spot id from DGFyber. I could instead leave the literals and add comments, but that keeps two sources of truth. Renaming the constant is a public-name change, so I need to search the project for any other use of the old spelling before removing it. The values themselves stay the same, so test mode requests the same spots as before.

While I'm in these files, I'll also fix the controller naming. In FyberInterstitial's show path and its invalidate path, the local InneractiveFullscreenUnitController is named mController. FyberBanner's teardown does the same with its InneractiveAdViewUnitController. The "m" prefix suggests a field, and it sits beside real fields like mSpot and mSpotId, so I'll rename these to controller. This is purely a rename. The show path still fetches the selected controller, creates and adds one if it is null, attaches the rewarded and events listeners, and calls show. Teardown order stays as it is: detach the listeners, unbind the view (banner), remove the controller from the spot, destroy it, then clear the spot's request listener and destroy the spot. In the banner, the try/catch that logs and continues stays where it is.

Nothing here changes behaviour, so the main check is that everything compiles. A useful test would put the adapter in test mode (DGAdSetting.isTestAdModel true) and assert that mSpotId equals the corresponding DGFyber constant for each ad type. Outside test mode, mSpotId should still come from platform_placement_id.